Several lookup helpers in ResourceInfoUtil (getAppInfo, getSgInfo, getRscInfo, getRscFileInfo and getGDVNumber) store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about immediately returned locals. These methods should return their values directly, so the code reads more cleanly and the warnings go away. Behaviour must not change at all. Each helper must return exactly what the data object's query returns today, and getGDVNumber must still return -1 when no stored version exists.

Right now each of the four info getters sets a full query and a resource id on the SgDeployBlobDof, calls get(), assigns the result to a local named blob, and returns that local after a blank line. getGDVNumber does the same lookup but really uses its blob, because it checks it for null. In the null branch it declares a long named empty set to -1 and returns it. None of these throwaway locals add meaning. The -1 already has a comment saying it marks no stored version and matches the starting value of GlobalDeployVersionVO, so naming it "empty" tells the reader nothing more.

I plan to return depBlobDof.get() directly in the four getters and return the literal -1 in getGDVNumber, keeping the comment just above it. I could instead pull -1 out into a named constant, but the comment already explains it. A constant would also widen the change beyond cleanup, so I will leave that for another time. The blob local in getGDVNumber stays because the null check and blob.getGlobalDeployVersion() both use it. The setter calls must remain before get(), in the same order.

There are no edge cases to weigh. The returned values and the order of calls on depBlobDof stay exactly the same, including a null return from get(). The return type is long, so -1 widens with no effect. Callers and other files need no changes. Any test should pin down the current behaviour: each getter returns the same object that the stubbed get() produces, getGDVNumber returns -1 when get() yields null, and it returns the stored global deploy version otherwise.